UserCenterApiFactory imports types under unclear short names (d.n, dagger.a.Factory, javax.a.Provider) that don't match the real Retrofit, Dagger and javax.inject packages. The factory should use the real library types so it compiles and wires into the dependency graph alongside the other factories.

Right now UserCenterApiFactory implements a Factory from dagger.a and keeps a Provider<n> from javax.a, where n comes from d. These names are unclear and don't resolve to the Retrofit, Dagger or javax.inject types the project builds against. That breaks compilation, and it breaks the type match with the Retrofit binding that RetrofitFactory now exposes as Factory<Retrofit>. I'll switch the imports to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider. I'll also retype the field, the constructor and the static create method to Provider<Retrofit>.

I won't add aliases or wrapper types. The sibling factories (ApiServiceFactory, ApiServiceFactory2, OrderApiFactory, the presenter factories) are moving to the same real names, so everything shares one vocabulary. Behavior stays the same. create still only stores the provider, and the doc comment still says no instance is cached. A compile check plus a test that two get calls return distinct instances would cover this.